The batch task manager misbehaves after failures and interrupts. When a foreground task throws, the manager still thinks a foreground thread is running. If the thread waiting on a foreground task is interrupted, it stops waiting while the task is still running. Tasks that failed are never dropped from the pending list. Failed or interrupted work should leave the manager in a clean state.

When a foreground task throws, the catch block only logs "Foreground task failed". It skips the reset of currentForegroundThread, so the field keeps pointing at a thread that is no longer doing that task. I'll clear it in the catch as well. In the method that waits on the foreground future, an InterruptedException only prints a stack trace and falls into the finally block. That block then notifies foregroundTasks, probably signalling completion while the task is still running. Catching the interrupt and simply retrying get() once would not be enough, since a second interrupt has the same effect. So I'll add a small helper that loops on future.get() until the task ends, either normally or with an ExecutionException. It then re-sets the thread's interrupt flag so the caller still sees the interrupt.

In waitForTasks, only futures whose get() returned normally go into futureHashSet for removal. A future that failed stays in the list, so every later call waits on it again and prints the same exception. I'll add it to the set in the ExecutionException branch and update the Javadoc to match. A future whose wait was interrupted still stays in the list, which seems right. Tests should check three things. A throwing foreground task leaves currentForegroundThread null. Interrupting the waiter does not return before the task finishes, and the interrupt flag is set afterwards. A failed future is gone after one waitForTasks call.